The settings screen's "check for updates" action is written in Java (SettingsClickAction) and cannot call the suspend function checkUpdateResultDialog. It needs a way to launch that update check and its result dialog as a coroutine so the Java action works again.

Right now checkUpdateResultDialog is a plain suspend function. It takes the activity and a SettingsDialogAction, shows the outcome for each handled update-check result, and then invokes the callback. Java code can't call it directly without building a Continuation by hand, so the settings click handler has no clean entry point. The same thing is happening for checkAndShowUpdate, showUpdateInfoDialog and the PIN checks. Each of those is getting a small class that implements suspend (CoroutineScope) -> Unit, so Java can hand an instance to a launcher as a coroutine block.

I'll follow that pattern here for consistency. The class takes the activity, the callback, and a nullable Continuation that goes unused, matching the constructor shape the other wrappers use. Its invoke just forwards to checkUpdateResultDialog and ignores the scope. That leaves the function's behaviour unchanged, including the callback running after every handled outcome and the else branch throwing. I still need to check that SettingsClickAction constructs the class with those arguments. A test should confirm that invoking the block calls the callback exactly once for a handled outcome.